When a Zoho CRM API call fails with a non-2xx status and the server sends no error body, our error handling crashes with an unrelated low-level exception. The real HTTP failure is hidden. Failed calls should still produce the normal config error even when the body is empty, so callers and logs see a consistent failure.

`HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body with an error status. `getHttpErrorResponseAsString` wraps that value straight into a `BufferedInputStream`, so the null is probably hit as soon as it is read. `getResponseObj` passes it to `IOUtils.toString`, which will likely fail on a null stream. Even if an empty string came back, `new JSONObject("")` would throw a `JSONException` rather than the intended `TapException`. So an empty error response never reaches `TapError.INVALID_CONFIG_PASSED`.

I'll guard both places at the point of use. `getHttpErrorResponseAsString` will return an empty string when there is no stream. `getResponseObj` will treat a missing stream as "" and build an empty `JSONObject` for it, so the `TapException` is still thrown. I'm keeping the existing behavior where a non-empty, non-JSON body surfaces as a `JSONException`, as the comment says; that is out of scope here. Tests should mock a connection with a 4xx or 5xx code and a null error stream, and assert that a `TapException` with `INVALID_CONFIG_PASSED` is thrown and that the helper returns "".